The custom-event test for live view only checks that tapping the toolbar's custom-event button opens the panel. Nothing checks that a second tap closes it again. A regression where the panel can't be dismissed from the toolbar would go unnoticed.

Today liveViewSendsAUserDefinedEvent logs in and opens the first card's video. It clicks the CUSTOM_EVENT toolbar button and asserts the custom event layout is VISIBLE. It then picks an event from the list. I want the test to also show that the same button toggles the panel closed. So I keep a reference to the button instead of clicking the result of findButton inline, tap it again, and assert the panel is GONE. Then I reopen it so the rest of the test still works on a visible list.

The toolbar seems to have a double-tap window that swallows quick repeat taps. So a second performClick right after the first would probably be ignored, and the test would fail for the wrong reason. I sleep 600 ms before each repeat tap to get past that window, which means the method now throws InterruptedException. settle() after each click lets the UI catch up before asserting. The test should pin down the VISIBLE → GONE transition and leave the later event-sending steps unchanged.